In the picture info edit screen, every upload callback (success, error with a response, error without one, and cancel) repeats the same try/catch block that deletes the temporary files the upload request left behind. The add screen has the same duplication. The cleanup should live in one place per screen so it stays consistent and is easy to maintain, with no change in behaviour.

At the moment, setPictureApiSuccess (the method that calls updateSharedInfo), setPictureApiResponseError, setPictureApiError and setPictureApiCancel each wrap FileUtil.deleteFile(setPictureApi.webApi.tempFileList) in their own try/catch and print the stack trace on failure. There are four copies of the same block. If the cleanup ever needs to change, for example to guard a null webApi or to log differently, every copy has to be edited, and one could easily be missed. I plan to pull the block into a private helper, deleteUploadFiles, and call it from all four callbacks. The order inside each callback stays the same. enableProgressBar(false) still runs before the cleanup, and showErrorDialog still comes last in the two error paths.

The helper keeps the catch-all Exception handler. That way a missing or partial temp file list behaves exactly as it does today and never breaks the callback. I am giving PictureInfoAddFragment its own identical private helper instead of moving it into BaseFragment, because that base class probably does not own setPictureApi. A test should check that the temp files are removed on all four outcomes, and that the two error paths still show the dialog after cleanup.